Several Compose screens, including the shared helpers, the SVIP privilege UI, the decoration preview and the login screen, reach layout arrangements, effects and modifiers through holders with unclear names such as `aa2`, `hr6` and `qq1`. The same `aa2` member name can mean an arrangement in one place and an effect call in another, so nobody can tell what a row or column does without chasing those holders. Call sites should read as the standard Compose APIs they stand for. Rendering and effect behaviour must not change. This matters so that future layout fixes can be reviewed with confidence.

In this file the row and column measure policies get their arrangement from fields on `aa2`. `aa2.a` feeds rows that start-align, `aa2.b` feeds columns that top-align, and `aa2.e` feeds the months selector row. `collectAsState` launches its collector through a method also called `aa2.e`, taking the flow, context, effect lambda and composer. The layer modifier helper wraps its remembered block with `hr6.E(Modifier.Companion, block)`. The full-size modifier `c66.c` is held in a local typed `qq1`. The meaning comes only from the surrounding use, and the name `aa2.e` means two unrelated things. In another file `aa2.a` is likewise both the start arrangement and a lifecycle disposable effect. That overloading is the real readability hazard.

I want each of these to name the Compose API it stands for. Row arrangements become `Arrangement.INSTANCE.getStart()`. Column arrangements become `Arrangement.INSTANCE.getTop()`. The three-box months row becomes `Arrangement.INSTANCE.getSpaceBetween()`, because that is what its layout does, spreading the boxes across the full-width row. The launch in `collectAsState` becomes `EffectsKt.LaunchedEffect(flow, context, effect, impl, 0)`. The layer wrapper becomes `GraphicsLayerModifierKt.graphicsLayer`. The `c66.c` locals are typed as `FillElement`. I leave `c66`, `kw5` and `qf7` alone for now. Renaming every unclear holder at once would make the change too wide to check, and arrangements, effects and the graphics layer are the ones whose meaning I can tie to a public API with confidence.

One alternative would be to keep the `aa2` calls and add comments. Comments drift, though, and they do nothing about one name meaning two things. Another would be to alias `aa2`'s members locally. That just moves the problem. Calling the public Compose entry points makes each call site self-explanatory.

The risky parts are the types and arguments around these calls. `rowArrangement` stays declared as `zn` and `columnArrangement` as `ao`, so I still need to check that the values from `Arrangement` fit those declared types; otherwise the locals should be retyped. `LaunchedEffect` takes a trailing changed-flags argument that the old call did not pass. I give it `0`, which probably matches the default, but I should confirm that the keying on `flow` and `context` is unchanged, so the collector restarts exactly when one of those changes and not on every recomposition. The months row keeps its `6` flag argument and `Alignment.Companion.getTop()`. Only the arrangement expression changes, and it has to be spacing that matches the old `aa2.e` field or the three boxes would shift. The `withBrushBackground` path and the remember logic around the layer block stay as they are.

The same replacements have to happen everywhere else these holders appear. The SVIP privilege UI, the decoration preview and the login screen use the same fields and types. There `aa2.s` becomes a composition coroutine scope on an empty context, and `aa2.a` as a method becomes `DisposableEffect` keyed on the lifecycle owner. Each file needs its imports for `Arrangement`, `EffectsKt`, `FillElement` and `GraphicsLayerModifierKt`, added only where used. Further files probably carry the same pattern and need a look.

Since nothing should change visibly, tests should pin down behaviour rather than names. A layout test of the months selector should confirm the three boxes spread with space between them across the row. The step indicator and the bordered columns should stay top-aligned, and the step row should start-aligned. A composition test of `collectAsState` should check that the collector restarts when the flow or context changes and not otherwise. A check on the layer modifier should confirm the remembered block is applied to the graphics layer.